The sprite animation code is hard to follow because several names say the wrong thing. The field that holds the current frame's position in the frame list is named as if it held frame data. The shared per-entry stride constant in the game data class has a name that says nothing about what it measures. The table of source rectangles for sprite pieces is named as if it held mouse data. I want these names to say what the values are, consistently in every sprite class that uses them, with no change in how animation plays or draws.

In SpriteAnimation, the private int frameData is read from actions[setIndex][frameCol * GameData.smallSize], the first short of an action column. It is then used only as a subscript: frameList[frameData] picks the list of parts to draw, and its length >> 2 gives the part count. So it is an index into frameList, not data. GameData.smallSize is used everywhere as the stride between entries. The comments say each action column and each frame part is 4 shorts, and the >> 2 part counts agree with that, so "small size" hides its meaning. charMouseData feeds srcRects, whose records the draw comment describes as atlas key, x, y, w, h. That is piece geometry with nothing to do with a mouse.

The behaviour is fine. The problem is the names, which make a reader check every use to learn what a value means. The comments already describe the layouts. Adding more comments would leave misleading names next to accurate text, so renaming is the better fix. I'll rename frameData to frameIndex, smallSize to entrySize, and charMouseData to charPieceData. These names match the comments that are already there. The 5-short stride for srcRects records stays a literal, as it is now. Giving it a constant would be a separate change.

Because smallSize and charMouseData are fields of GameData, the rename reaches beyond this file. BaseSprite's draw loop, Item's constructor, Sprite's constructor and its update path, and Enemy's step animation all read them, and any other reader has to change too. The compiler will flag every missed reference, since the old names will no longer exist. Sprite and Enemy have other vague names (m, number, setFrame, remaining, items, slot, bonus, setAction), and those are being cleaned up in the same pass. In SpriteAnimation the change stays local: the reset in init, the constructor setup, advanceFrame and draw.

There are no edge cases in the logic, because nothing is reordered. advanceFrame still reads the column before moving frameStep or frameCol. The duration check still compares frameStep against the fourth short minus one. draw still walks frameList[frameIndex].length >> 2 parts. The one thing I must avoid is mixing up a field reference with an identically named local while editing. I'll also check that the reflowed constructor lines still index frameList with the value just read from actions.

A test should pin down that behaviour is unchanged. For a given setIndex, calling advanceFrame repeatedly should produce the same sequence of frame indices and column advances as before. For example, with a column whose duration is 3, the frame should hold for three ticks and then move on. draw should compute the same atlas index, position and source rectangle for each part. The main check is that the whole project compiles cleanly after the GameData fields are renamed.